When a required update is shown and the user taps the update button, the app looks up the download it saved earlier. If that download no longer exists, because the user or the system removed it from the download list, the tap does nothing. On a forced update the dialog cannot be dismissed, so the user is stuck with a button that never works. The tap should start a fresh download in that case, just as it does after a failed one, on every home screen that offers the update.

Each home screen's update button queries DownloadManager for the saved "updateDownId". It only acts inside the cursor's moveToFirst() branch. There it fires the completion receiver on STATUS_SUCCESSFUL, or enqueues a new request, saves the new id and shows the toast on STATUS_FAILED. A removed download leaves the cursor empty, so neither branch runs and the tap is silently lost. The same shape sits in MaLiCar_CompanyActivity, MaLiCarActivity, HomeFragment and MaLiCar_PersonalActivity, so all four need the fix.

I could add an else branch that repeats the enqueue block, but that duplicates code already written four times. Instead I read the status as STATUS_FAILED when moveToFirst() is false. A missing row then takes the existing re-enqueue path, and the success and failure handling stays in one place. Pending or running downloads keep doing nothing, as now. The cursor is still closed afterwards. The branch for when no id is saved is separate, and I am not touching it.

For the test, I extend the forced-update case in DriverHomeJobsTest. Under Robolectric the personal home's first download gets id 0, which the screens treat as no download, so I check the company home instead. I open MaLiCar_CompanyActivity and wait for its "Required update" dialog. I tap the button to get a real id, remove that download through DownloadManager, and tap again. The saved "updateDownId" should now differ from the removed one, which proves a new download was queued.